On the forgot-password screen, pressing Enter on a hardware keyboard (or on some soft keyboards) in the email field can send the reset request twice. Enter should submit the form exactly once, so that users do not get duplicate reset requests or emails.

The editor action listener in ForgotPasswordFragment treats IME_ACTION_UNSPECIFIED and IME_ACTION_DONE as submit. It calls resetPassword() and returns true. When Enter comes from a physical key, the framework reports it with IME_ACTION_UNSPECIFIED and a non-null KeyEvent. The callback then fires once for ACTION_DOWN and once for ACTION_UP, so resetPassword() runs twice. A soft keyboard's Done action usually comes with a null event and fires once.

I will keep the when branch as it is and run resetPassword() only when the event is null or its action is ACTION_DOWN. I still return true for both key actions, so the ACTION_UP is also consumed and doesn't fall through to default handling. Debouncing inside resetPassword() would hide the cause rather than fix it. A test should show that DOWN followed by UP calls resetPassword once, and that a null-event Done also calls it once.